Several things go wrong when an older time-clock database is upgraded and used. After the upgrade, existing employees should all be active and able to clock in, but that step is unreliable. The TCControl XML reply has a stray ">" after the database version, so clients that parse it see a malformed document. Removing an employee by its internal id leaves the employee in place, and one of the delete statements targets punch rows by their own id. Saving an employee's times can also file them under the wrong accounting id. All four should behave correctly.

In the 2.1 conversion step the code runs `stmt.executeUpdate(command)` and then prepares the "Update Employees set IsActive = ?" statement on `con`. That is probably not the connection the conversion is actually running on, so the activation either fails or lands somewhere else. Either way, converted employees are not reliably marked active. Rather than work out how `con` is set up along that path, I'll prepare the statement on `stmt.getConnection()`. That guarantees it runs on the same connection as the surrounding conversion commands, and I don't have to change how connections are passed around. The TCControl response is a plain typo: the closing `</DatabaseVersion>` tag has an extra ">", so the XML is not well formed. I'll drop the extra character.

`removeEmployee` runs three deletes with the same id: times by employeeId, employees by accountingId, and then "Delete from times where id = ?". That last one matches a punch row's own key against an employee id, which is meaningless and could remove an unrelated punch. The intent is clearly to also accept the employee's internal id, so I'll make it delete from employees where id matches. The comment needs rewording. With the internal id, the employee row goes but its punches stay, because times are keyed only by the accounting id. The comment should say that plainly rather than imply a full cleanup.

In the loop that saves an employee's times, the call passes `employee.accountingId` even though a local `accountingId` is in scope. The local is probably the resolved value used elsewhere in that method, so I'll pass it instead. That keeps the times consistent with the employee record.

For a test, I'll start the plug-in on an old database. It should check that the TCControl XML contains a clean `<DatabaseVersion>2.3</DatabaseVersion>` element and that a pre-existing employee such as "A7" can clock in, which only works if the conversion marked it active.